Shutting down the Picoflexx camera can crash with an IllegalArgumentException when the USB receiver was never registered or was already unregistered. Opening the camera again also leaks the earlier USB connection. Teardown should always complete cleanly, and reopening should not leave stale connections open.

Today onDestroy calls activity.unregisterReceiver(mUsbReceiver) whenever mUsbReceiver is non-null. Android throws IllegalArgumentException if that receiver is not currently registered, for example after a second onDestroy or when registration never happened, so cleanup aborts before usbConnection gets closed. I'll catch that exception around the unregister call and log it, then let the rest of teardown run. Tracking registration state in a flag would be an alternative, but catching is simpler and also covers cases the flag might miss.

In the open path, usbConnection is overwritten by manager.openDevice without closing the old one. Because the native side holds the descriptor until onDestroy, a repeated open leaks the previous connection. I'll close any existing usbConnection before opening a new one and update the comment to match. The test should open the camera, then call Pause and onDestroy, and confirm neither throws.